When CT_Em serialization fails, for example because the required val mark type is null, the error is only printed to stderr and the writer carries on. That can produce a broken document with no signal to the caller. The failure should reach the caller instead.

Right now CT_Em's write path wraps the serialization in a try/catch. The catch prints "CT_Em" and the exception to System.err, then falls through. If val is null, calling CT_Em.val.toString() throws after startTag, while the val attribute is being written, and the exception is swallowed. The caller then sees normal completion even though the w:em element may be half-written. The comment above the val attribute even documents this: the exception "is only printed".

The smallest fix that still surfaces the failure is to keep the existing stderr diagnostics and rethrow, wrapped in a RuntimeException. Wrapping means the method signature doesn't need to change, and callers that don't declare checked exceptions still compile. I'll also update the comment so it says the exception is printed and rethrown. A test should build a CT_Em with a null val, serialize it, and assert that a RuntimeException comes out with the original exception as its cause. Sibling element classes probably follow the same print-only pattern, but I'm leaving them unchanged.